A few playback and drawing paths in the game view are fragile. Exiting or switching sound can crash when no audio player exists. Loading a new sound leaves the old player open. A transformed sprite is drawn wrong whenever its on-screen position is not the origin. These should behave reliably: clean exit, no leaked players, and correctly transformed images at any position.

Right now the transformed-draw path calls transImage with xPosition and yPosition as the source rectangle. The blit then places the result at that screen position. So the screen coordinates are used twice: once as a source offset into the image and again as the destination. The fix is to transform the whole surface from 0,0 with its own width and height, and let Blt do the placement. GamePage makes the same mistake when it pre-transforms m_Surface_G2 with g2X and g2Y, so that call needs the same correction.

For audio, the exit branch calls player.close() without checking for null. The wav and midi loaders overwrite player without closing the previous one, so each reload probably leaks a player. I'll guard the exit close with a null check and close any existing player before creating a new one. One edge case: if createPlayer throws, the field still holds the old, now-closed player. I'll state that in the comment rather than hide it. Callers in GamePage that close m_View.player directly need the same null guard. A test should confirm that exit works with no player and that loading twice closes the first player.